The payment-confirmation screen no longer lines up with the data layer. The service calls it uses for the member's cards and for the transaction status after paying go by old names. It also reads bill and payment-result fields (bill number, visit type, date, the result's date sequence) that the data classes no longer define under those names. Those classes now mirror the backend's response keys. The screen should use the current names so the project builds and each value shown, checked or passed on comes from the matching backend field.

Right now this confirmation activity gets the member's cards through `webServices.fetchCardList` and then preselects `cards[0]`. After paying it sleeps 2000 ms on the worker thread and asks for the outcome through `webServices.fetchTransactionStatus`. It reads the bill through `billInfo.billNo`, `visitType` and `date`, and it forwards `result.dateSeq` into the bundle under the key "dateseq". The data classes have been redefined so their field names follow the backend payloads. `BillInfo` now carries `dateSeq`, `dataType` and `opdDate`, and `BookingResult` carries a lowercase `dateseq`. Other screens are moving to service names that say what each call does, such as `getMemberCardBindingUrl`, `removeMemberCard` and `checkPersonalMember`. That leaves this file pointing at names that no longer match.

The fix is a rename in place. I'll switch the card lookup to `getMemberCards` and the status query to `getTransactionRecords`, keeping the same argument lists. Those signatures should still be checked against the service class. Wherever the bill number is read, `billInfo.dateSeq` replaces it: in the empty-string guard that appends "交易資料異常", and in the worker that builds the pay request. The local variable there can stay `billNo` because it still means the bill number sent to the pay call. `showBillInfo` will show `bill.opdDate` in the date field. The department still comes from the intent's `deptName`, not from the bill.

I could have added getter aliases, or kept the old field names and mapped them in the parser. I don't want to do either. Since the data classes were just rewritten to match the response keys, a second set of names would bring back the mismatch this work is removing. The "dateseq" bundle key stays as it is, because the next screen reads it by that string. Only the source field changes, to `result.dateseq`.

The test-mode branch builds a fake bill and a fake pay result, and it has to follow the same renames or it won't compile. The placeholder strings stay the same, but they now go into `dateSeq`, `dataType` and `opdDate`. The fake bill used to fill both `date` and `opdDate`, so after the rename it assigns `opdDate` twice with the same value. That is redundant but harmless, and worth tidying later. The fake pay result now fills `dateseq`.

The risk is mixing up `BillInfo.dateSeq` (camel case) with `BookingResult.dateseq` (lower case). The compiler will catch a wrong spelling in this file. A caller that reads these classes through reflection or through string keys would not be caught, so I still need to check for that. The other payment screens and the parser that fills these objects need the same pass; the registration screens are already being moved to `opdDate`, `memo` and `calledNumber`.

A test should cover four things. A bill with an empty `dateSeq` is refused with "交易資料異常". `showBillInfo` puts `opdDate` into the date field. The pay request gets `dateSeq` as the bill number, together with `amount` and the selected card's `slotId`. The result bundle's "dateseq" entry holds `BookingResult.dateseq`. Running the test-mode path end to end is the easiest way to cover the last three of these without the backend.